Several handlers in the plugin store a value in a local variable that is used only once on the very next line. Examples are the ground block in the push-mode teleport and the Help/Info command objects. This clutters the code. I want these inlined with behaviour unchanged, so the handlers read more directly.

In the push-mode branch of the player listener, holding an item with type id 280 makes the handler call Functions.findGround(Push.Anker), store the resulting Block in a local, and teleport the player to that block's location. The local exists only for that one teleport. Inlining the call removes it, and with it the Block import, which nothing else in this file probably needs. I'll confirm with a compile. The same one-shot pattern sits in the entity listener's damage subtraction and in the help/info command dispatch, so I'm tidying those in the same pass.

Behaviour has to stay identical. findGround is still called exactly once and in the same order. If it can return null, the NPE now comes from the inlined expression and not from the old local, with no difference at runtime. The inventory decrement that follows is untouched. A test that teleports to the found ground and consumes one item is enough to confirm nothing moved.